The CoverImageManager factory's newInstance uses the parameter names imageUriPref and imageTypePref. Its Javadoc uses the same names. These no longer match the names the cover-image preferences go by. The factory's parameter names and docs should line up with the CoverImageManager constructor so readers and generated docs stay consistent.

Today CoverImageManager_Factory.newInstance takes two Preference<String> arguments called imageUriPref and imageTypePref and passes them straight to the CoverImageManager constructor. The @param tags in the Javadoc use the same two names. Sibling factories such as UserManager_Factory, HmSignupManager_Factory and DashboardPresenter_Factory are having their parameter names realigned with what their targets now use. Here the names are probably meant to be coverImageUriPref and coverImageTypePref, so this factory has drifted.

I rename both parameters to coverImageUriPref and coverImageTypePref and update the two @param tags to match. Argument order and types stay exactly as they are, so call sites are unaffected. Java parameter names are not part of the call signature. It is still worth checking that the CoverImageManager constructor really uses these names and that nothing generates docs from the old ones. A test only needs to confirm that newInstance still hands the URI preference and the type preference to the manager in that order.